The sliders window tests only cover the window closing by itself after its timeout. Nothing checks two behaviours users depend on. Dragging the brightness slider while the screen is in automatic brightness should switch the system to manual mode, and tapping the auto control should switch it back. Pressing back should close the sliders window. Without tests, a regression in any of these would go unnoticed.

The existing slider test opens the sliders from a swipe and reads back the brightness level. It then idles the main looper for SlidersWindow.TIMEOUT_MS, delivers pending service work, and asserts that window 0 is gone. I want a second test that starts from automatic brightness, which I set through Settings.System.SCREEN_BRIGHTNESS_MODE. It opens the window the same way, with swipeDetectorWithAction(33, SlidersWindow.class), and drags the brightness seekbar across its full width using the existing drag helper. The first thing to pin down is that the mode now reads MANUAL. That matters because a manual level means nothing while auto mode is still on. Next, a click on auto_ll should put the mode back to AUTOMATIC.

Then the test closes the window by dispatching a KEYCODE_BACK ACTION_UP to it. I send the up event because that is probably what the window's key handling reacts to; I still need to check this against the window code. The closing is likely done through the service, so I call Services.deliver() before asserting that getWindow(0) is null, as the timeout test does. Reading the mode with a default of -1 keeps an unset value from looking like a pass. The only new import is KeyEvent. I am not adding any wait on the main looper, so the test shows that back closes the window without relying on the timeout.